The web view component mishandles several kinds of link. Tapping a phone link dials straight away instead of letting the user confirm the number first. Upload links lose or garble the file id when the URL has other query parameters after it. Query values parsed from page URLs come back lowercased, so case-sensitive ids and tokens break. Fix all three so that links behave the way users and servers expect.

Three separate problems live in the URL handling here. The phone-link handler builds an Intent with ACTION_CALL, which places the call immediately and also needs the call permission. ACTION_DIAL opens the dialer with the number filled in and lets the user decide, so I switch to that and keep the existing try/catch. In postUploadFile the id is taken as everything after the last "?id=". That picks up any trailing "&foo=bar", and if "?id=" is missing, lastIndexOf returns -1 and the substring starts at offset 3 of the URL, which is garbage. Uri.parse(url).getQueryParameter("id") reads the actual parameter, and I map a null result to an empty string, the same value the empty-url branch already uses.

TruncateUrlPage lowercases the whole URL before splitting, so every parameter value is lowercased along with the keys. I think the lowercasing was meant to make key lookup case-insensitive. So I stop lowercasing the string and lowercase only each key as it goes into mapRequest, in both the key=value branch and the bare-key branch. Callers that look keys up in lowercase probably still work, but that needs a check. Tests should cover a tel link producing ACTION_DIAL, an upload URL with "id" followed by another parameter, an upload URL with no id, and a mixed-case key and value where the key comes back lowercased and the value keeps its case.